In the disenchant upgrade schematic, the material stack that `getRequiredQuantity` and `acceptsMaterial` take is named `itemStack1`. That name is easy to confuse with the `itemStack` argument that sits next to it. The parameter should be named so readers can tell at a glance which stack is the material, with behaviour left exactly as it is.

Right now `acceptsMaterial` returns false when the last stack is empty. Otherwise it checks that the stack's item equals `this.UseItem`. `getRequiredQuantity` always returns 1 and never reads that stack. Both methods call the last parameter `itemStack1` even though it is the material being offered. In `acceptsMaterial` this matters, because the check reads the last argument, not the first. With two nearly identical names, someone editing the code could swap them without noticing. I'm renaming the parameter to `material` in both methods to keep them consistent with each other.

The type, position and logic of the parameter stay the same, so the UpgradeSchematic interface contract and any callers are unaffected. This is a local rename, so no other file needs to change. If there is a test, it should confirm that nothing changed. An empty material is rejected, a stack of `UseItem` is accepted, a different item is rejected, and the required quantity is still 1.